ArrayMatcher and its sibling classes still depend on types from kotlin.reflect.jvm.internal.impl, such as KotlinType and ClassifierDescriptor. That couples our code to Kotlin's internal reflection implementation. They should work against the project's own type and descriptor abstractions, so the package builds and runs without those internals.

Right now ArrayMatcher.match takes a KotlinType. It reads the classifier through getConstructor().getDescriptor() as a ClassifierDescriptor, then checks whether that is a ParameterDescriptor. ParameterDescriptor and TypeArgument are already our own types. Only the incoming type and the descriptor's static type come from Kotlin internals. The fix is to retype the parameter as ClassOwner and the local as TypeDescriptor. The getConstructor().getDescriptor() chain and the instanceof ParameterDescriptor branch stay the same, so matching behaviour should not move. ClassOwner has to expose getConstructor() returning something whose getDescriptor() yields a TypeDescriptor. ParameterDescriptor probably needs to relate to TypeDescriptor so the cast stays valid, and I still need to check both.

The override has to stay consistent with TypeFilterBase.match, so the base signature likely needs the same change. Other files need the same swap: ChainNode.value and PathKey move to ClassOwner, Algorithm and PropertyName, and RouteFilter and CompositeRouteFilter take Algorithm in place of FqName. The edge case is the else branch when the descriptor is not a ParameterDescriptor. A test should check that a parameter-typed owner and a non-parameter owner still yield the same TypeArgument results as before.